Several methods put a cast or call result into a local variable and then return that variable on the very next line. The extra variable adds nothing. It only makes the code longer and trips style checks. The variable should go, and each method should return the expression directly. Behaviour must stay exactly the same.

In TimingApi, the helper that looks up a service time and getTimeZoneByCode both build a parameter map with a "code" entry. Each passes the map to commonUtils.get, casts the result to the catalog item type, keeps it in st or tz, and returns it at once. The same pattern shows up in RestServiceController, where the result of commonUtils.edit goes into newObj before being returned. Other files probably have it too. No logic touches these variables, so returning the cast or call result directly keeps the same value, type and exceptions.

There are two edge cases. A missing code still returns whatever commonUtils.get gives when nothing matches. A wrong type still fails on the cast in the same place. I leave the nearby comment alone. This is a pure refactor, so I add no new tests. The existing lookup tests should keep passing without any change.